In the recent-conversations share list, a friend entry whose conversation has no user info shows stale content from a recycled row: another person's avatar, name and friend label. Such rows should show a default avatar, an empty title and no label, and still carry their own bean and position.

Right now `initFriendItem` returns right away when `bean.userSimpleInfo` is null. That happens before `binding.bean` and `binding.position` are set. The recycled view holder therefore keeps everything from its last bind: the avatar loaded through `ImageLoader`, the title text, the visibility of `friendLabelTv`, and even the old bean and position. The last two can probably route clicks to the wrong conversation. I'll set bean and position first, as the normal path already does. Then, in the null branch, I'll reset each view that the full path writes before returning.

For the avatar it isn't enough to set a drawable, because a pending Glide request could finish later and overwrite it. So I'll call `Glide.with(binding.avatar).clear(binding.avatar)` first and then set `icon_person_avatar_default`. I'll also blank the title and hide the label. `setUserBackground` could change the avatar background too, and I should check whether that needs resetting as well. A test should bind a row that has full user info, rebind it with a null-info bean, and assert the default avatar, an empty title, a hidden label, and the new bean and position.